The parameter of `getIndustryl2ByCode` is named `id`, and its javadoc also says `id`, even though it holds an industry level-2 code and is matched against the `code` column. The misleading name invites callers to pass the wrong value. The name should say what the argument really is, with no change in behaviour.

Right now `getIndustryl2ByCode(String id)` opens the dictionary database, queries the `industriesl2` table with " code = ? ", and binds `id` as the only argument. The javadoc describes it as a level-2 industry code but tags it `@param id`. The method name, the doc text and the SQL all say "code", so only the parameter name disagrees. I want to rename it to `code` and update both the `@param` tag and the selection-args array. Java callers pass arguments by position, so no call site has to change. This is a local rename, not a change to the signature's type or order.

One thing to check: the method body already declares `code_idx`, so `code` must not collide with any local variable. It probably doesn't, but I'll confirm it compiles. Behaviour stays the same. A lookup by a known code should return the same `DicIndustriesl2` it did before, and that is enough to test.